The work fragment uses bare numbers where Android has named constants. The to-do badge span is set with flag 17, and the scan-result handler checks `resultCode != -1`. Comments have to explain what these numbers mean. Please make both spots self-describing so readers don't need to memorize Android constant values. Behaviour must stay exactly the same: the badge looks the same, and cancelled scans are still ignored.

In WorkFragment, the to-do badge builds a SpannableString of the count (capped to "99+") plus "\n待办". It applies a RelativeSizeSpan(2f) from 0 to length minus 2, with the literal flag 17. In onActivityResult, it returns early when resultCode is not -1. Each literal has a comment that exists only to decode it, stating that 17 is SPAN_INCLUSIVE_EXCLUSIVE and -1 is Activity.RESULT_OK. The code is correct, but it only reads correctly if you trust those comments. I'll use Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Activity.RESULT_OK directly and add imports for android.text.Spanned and android.app.Activity. With the names in place, the comments can be trimmed: the span comment keeps its explanation of which characters get enlarged, and the result comment just says cancelled scans are ignored.

I could also keep the literals and improve the comments, but comments drift while constants don't. The values are identical, so span bounds, the early-return condition, and the rest of the bundle handling behave the same. There are no edge cases beyond that equivalence. Other files probably have similar literals worth a look. For a test, a constant-only substitution needs little. At most, a check that a non-OK result code leaves state untouched and that the badge span covers all but the last two characters.